The utility classes reach the Android context through several different holder classes and annotation types. AudioVolumeUtils imports ContextHolder and Keep from app.core.lib packages, while sibling utilities use app.base.lib, app.base.core, app.context.AppContextHolder or a bare annotations.Keep. This scattering makes the code hard to move or build against one shared context source. I want every utility, starting with AudioVolumeUtils, to get its application context from the one common app.context provider and to use the standard androidx Keep annotation. Their public methods and their null-handling behaviour should stay exactly as they are.

AudioVolumeUtils offers context-free convenience overloads, namely getMaxVolume(int), isSpeakerphoneOn(), adjustVolume, getVolume(int), setSpeakerphoneOn(boolean) and setVolume. Each one pulls a Context from ContextHolder.getAppContext() and forwards it to the overload that takes a context. The class is marked with a Keep annotation from app.core.lib.util.annotation. The trouble is that this holder and annotation are tied to one library package. Other utilities such as AudioUtils, ToastWrapper, SharedPrefs and PreferenceStore each point at a different holder package or annotation. The project cannot settle on one context source while these references disagree.

My plan is to switch to app.context.ContextProvider, which offers the getAppContext and getCurrentActivity calls these classes need, and to use androidx.annotation.Keep. I am not adding a Context parameter everywhere or injecting a field, because the public API has to stay put for callers. The Keep annotation has to stay on the class so the public methods keep their names. I will also update the Javadoc that names the holder so it names ContextProvider. The null guarantees stay the same: the context-taking overloads already return 0 or false when the context or AudioManager is null, so a null from ContextProvider behaves exactly as a null from the holder did. I should confirm that ContextProvider.getAppContext can return null before launch, just as the comment assumes.

The same rename has to happen in AudioUtils, ToastWrapper, SharedPrefs, which also moves from @ExposedApi to @Keep, NetworkUtils and PreferenceStore, plus any other files that still reference the old holders. After that I should check whether the old holder classes are still used anywhere. A test should pin down that getMaxVolume(int) and getVolume(int) return 0 while no application context is set. It should also check that they return the AudioManager values once ContextProvider holds a context.